When a list has exactly two pages and the user is on the second one, the pagination bar shows an empty box with no number in front of the "1" and "2" indicators. The bar should show only real page numbers: on the last of two pages it should display 1 and 2, with 2 marked as current.

In buildPagesIndicator, the code picks a window of at most three indicators. On the first page it starts at currentPageIndex. On the last page it starts at currentPageIndex - 2. Otherwise it starts one page back. With pageCount of 2 and currentPageIndex of 1, the last-page branch gives -1. The loop then builds a pane for index -1, and the i >= 0 guard skips only the text, so a blank box is still drawn. A comment even describes this as expected. I'll clamp the last-page start with Math.max(currentPageIndex - 2, 0), drop that comment, and extend the Javadoc to say the window never starts below the first page. Other branches can't go negative here: the middle branch only runs when the index is at least 1.

I'll leave the now-redundant i >= 0 guard in place. It is harmless, and removing it is outside the scope of this fix. The loop's upper bound isn't in view, so I'm assuming it already caps the window at the last page; that still needs a look. A single page hits the first branch, so it is unaffected. Tests should cover two pages on the last index, which must show 1 and 2 with no blank box. They should also cover five pages at index 4 (3, 4, 5) and first-page cases.